The pay web screen copies tracking fields from AppConfig2 into local variables that are never used, inside an empty try/catch. This dead code clutters the payment flow and keeps a needless dependency on AppConfig2. Remove it, and leave payment URL handling unchanged.

In PayWebActivity, after building logText from payUrl, there is a try block. It assigns AppConfig2.trackerId and AppConfig2.payEventId to locals trackerId and eventId, does nothing with them, and swallows any Exception. No tracking call follows, so the block has no effect apart from touching those static fields. It is probably left over from a tracker integration that was dropped. I'll delete the block and the AppConfig2 import. Wiring the values into a real tracker would be a feature, not a cleanup.

The same pattern appears in PayActivity, around the download bookkeeping (with bookEventId, including inside the catch), and in EpubReaderOnlineSubChapterActivity's onConfigurationChanged (unused width and height from screenWidth and screenHeight). I'll clean those up in the same pass so nothing imports AppConfig2 only for this. One open question is whether AppConfig2 has static initialisation with side effects that relied on these reads; that needs a look. A test should confirm that a wx.tenpay.com URL still loads with the Referer header and that other URLs load as before.